The video player and main activity register their broadcast receivers in a way that accepts intents from any sender, and they never unregister them, so they leak along with the activity. Downloaded-video input streams are never closed, and the media player is dropped without being released. Receivers should only accept broadcasts from holders of the app's own permission and be cleaned up when the activity is destroyed. Streams and the player should be freed.

In its constructor, `EfVideoPlayer` registers `mReceiver` for the VIDEO_DOWNLOADED action with a bare `IntentFilter`. `MainActivity` does the same for its JS and RELOAD receivers. Nothing unregisters any of them, so the receivers outlive the activity. Any app can also send those actions. In two places the player opens an `inputStream` for the downloaded video and never closes it. The teardown `finally` block sets `player = null` but never calls `release()`, so the native media player resources stay allocated.

I'll use the `registerReceiver` overload that takes a broadcast permission and a null handler, passing a new app-level permission constant. I'm adding it next to `C2D_MESSAGE` in the generated `Manifest` class so both classes refer to one name. The player gets an `onActivityDestroyed()` hook that unregisters `mReceiver`. `MainActivity.onDestroy` calls that hook and unregisters its own two receivers. The activity owns the player's lifecycle, so it is the natural place to drive this. I'll close each stream once it has been read, and call `player.release()` in the `finally` before clearing the reference. The sending side still needs a look: the services that emit these actions must send with the same permission, and the manifest must declare and request it, or the receivers will stop firing. A test should walk the application's registered receivers and assert that the one filtering on `VideoDownloadingService.BROADCAST_JS` carries the new permission.